The sensor settings view model declares its fields and builds its flows through types and helpers with unclear short names, such as o1_2, y0_2, i_2, o_2.c, o_2.y, v0_2.h and p_2.W0. Nobody can tell from reading it that these are mutable state flows, read-only state flows, a view-model scope or a blank-string check. This makes the class hard to review and to change safely. It should instead be written against the standard kotlinx coroutines flow types, the lifecycle view-model scope and the Kotlin string helpers, with exactly the same behaviour. Sibling view models are getting the same treatment.

SensorSettings loads one SensorInfo by the "sensorId" key in the SavedStateHandle. It seeds one editable holder per setting from the stored parameter or a default. That covers the name, the USB baud rate, data bits, stop bits and parity, the altitude-reduction flag, the five garVar flags, notifications and the APRS icon. It then combines four validator error states into a single availability state. Every holder is typed o1_2 and created with o_2.c. The combined result is typed y0_2 and built with o_2.y, the array of sources is typed i_2[], the scope comes from v0_2.h(this), and the icon is nulled out when p_2.W0 holds. None of these names says what it is, so the class reads as noise even though its logic is simple.

From how they are used, o1_2 is probably MutableStateFlow, and o_2.c its factory. y0_2 is probably StateFlow, i_2 is probably Flow, o_2.y is probably stateIn, and v0_2.h is probably getViewModelScope. I am replacing each with its standard counterpart: StateFlowKt.MutableStateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope, and the MutableStateFlow, StateFlow and Flow types. The field declarations change accordingly, and so do the three local errorState variables and the array fed to CoroutineBlock. I am keeping the raw, ungenerated field types rather than adding type arguments. That keeps the change a pure rename and leaves callers untouched. The sibling view models, FeatureViewModel, LineStyleViewModel and ParallelLinesViewModel, are moving the same way. Doing it with the same imports everywhere keeps the codebase consistent.

The APRS icon check is the riskiest substitution. I am using StringsKt.isBlank in place of p_2.W0, on the inference that it was the blank test. If it were an emptiness test, whitespace-only icons would now become null where before they were kept, so that needs a look before I commit to it. The comment above that line still names p_2.W0 and should be checked too, so it does not describe a helper that is no longer called.

The synchronously computed initial value of state currently reads each error through stateFlow.a.getValue(). Once the locals are real StateFlows, getValue() can be called on them directly, so I am dropping the intermediate .a for the three locals. The fourth operand is read off intRangeValidator.errorState directly rather than through a local, and I still need to check how it is accessed. Its field type in IntRangeValidator determines whether the same simplification applies. The comments warn that this initial formula and ConnectionAvailabilityCheck must agree, and that the array order pairs each error with a support flag. I am leaving the order of reconnectDelay, altitudeFilter, netHost and netPort untouched.

Some pieces stay as they are: f1_2.a as the sharing-start argument, the a_2 type of the scope variable, and CoroutineBlock. Renaming those belongs to other classes and is out of scope here. The SavedStateHandle import is already the standard one. The androidx.lifecycle.v0_2, e80.p_2 and the k80 flow imports go away once nothing references them. The validators in the forms package must expose errorState as StateFlow for the locals to type-check, and that still needs confirming.

A test should pin down the initial values. Absent parameters should give defaults of 4800, 8, 1, 0, true for the reduction and both notify flags, and false for the screen-on flags and garVarClearNotify. An APRS icon stored as an empty or blank string should come out as null. The initial value of state should match the first emission of the combined flow for sensor types with and without circumference, antenna-offset and NETWORK support.